When the migration tool unmarshals XML from ISE responses, the String is turned into bytes using the JVM's platform default charset. On hosts where that charset is not UTF-8, non-ASCII names can be corrupted or break parsing. Decoding should not depend on the host's locale.

In VSAVendorHelper the vendor dictionary string vsaVendor is converted with getBytes() with no charset argument. Those bytes are wrapped in a ByteArrayInputStream and handed to the JAXB unmarshaller. getBytes() uses the platform default encoding, so the bytes depend on the host. The parser works from those bytes and probably treats them as UTF-8 unless the XML declares something else. On a Windows host with a legacy code page, any non-ASCII character gets encoded one way and read another. I want to pass StandardCharsets.UTF_8 explicitly, so encoding and parsing agree everywhere.

Switching to a StringReader would also work, but it would change the unmarshal signature used at each call site. Fixing the charset keeps the change minimal. It also keeps it consistent with the many other handlers and helpers that have the same getBytes() pattern, such as MigrationUtil, ShellProfilesHelper and the policy handlers, so those get the same treatment. A test should unmarshal a dictionary containing non-ASCII characters with a non-UTF-8 default charset and check that the value survives.